The internal methods on the IFC entity classes, such as IfcMember's three schema versions, all have one-letter names like a, b, c, d and e. They tell them apart only by their parameter lists. The doc comments and code comments point at these same letters, so the source is hard to read and easy to misuse. For example, a(String) reads an inverse set, a(String, Object) writes one, and b(String) only tests a name. Each of these methods should get a name that says what it does, and the comments should match. Behaviour must stay the same.

Each schema class of IfcMember (Ifc2x3, Ifc4, Ifc4x3) carries the same set of package-level final methods. a(ArrayList) loads attributes by position. a() nulls every field, listener and inverse set. a(String, Object) stores an inverse set and throws "Unknown inverse attribute: " for a name it does not know. a(String) returns the live inverse set. b(String) answers whether a name is an inverse. b() and c() return the parallel arrays of attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport. The only thing that separates them is their argument lists. That is a trap: a(String) and a(String, Object) do opposite things, and b(String) and b(ArrayList) have nothing in common.

The comments make it worse. The javadoc says things like "order must match b(), c() and getStepLine". An inline comment says the step line number "Stays 0 until a(int) is called". A reader has to work out which overload each letter means. So I will give every method a name that says what it does. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I will update every comment that mentions the old letters in the same pass.

Some other entity classes mark these methods @Override, so they are probably declared on InternalAccessClass. That means the rename has to start there. I could add descriptive wrappers that call the old letters, but then the confusing overloads would still exist. A straight rename of the base declarations lets the compiler find every implementation and every caller. IfcMember's methods have no @Override. If a base method is abstract, a missed rename here should still cause a compile error. If the base gives a default body, a missed rename would fail silently. I will check how the base declares each one. The parser, the writer and anything else in the package that calls these methods needs the same update. I also want to look for any reflective or string-based lookup of the old names, which the compiler would not catch.

Behaviour has to stay the same. Only names and comments change, and no method bodies do. The per-schema inverse names still differ. The Ifc2x3 variant has IsDecomposedBy and ContainedInStructure, while Ifc4x3 adds HasSurfaceFeatures. Another entity keys its layer inverse as "LayerAssignments" in one schema and "LayerAssignment" in the others. That split stays as it is. getInverse still hands back the live set, and null until the set exists. clearAttributes still leaves the sets held by the placement and the representation alone.

Many files share this pattern: IfcEvaporatorType, IfcLightFixture, an edge class and others. Each of them gets the identical mapping, so there is one consistent vocabulary across the whole package. That includes comments like "Set by b(ArrayList) and read back by d()" on field declarations, which must also be reworded.

A test should pin down the contract under the new names. getAttributeTypeNames and getAttributeClasses must have equal lengths, eight for Ifc2x3 and nine for Ifc4 and Ifc4x3. loadAttributes must throw IndexOutOfBoundsException on a list that is too short. hasInverse must answer true for exactly the names that setInverse accepts. setInverse must still throw on an unknown name. getInverse must return the very object that was stored. After setStepLineNumber(n), getStepLineNumber must return n and getStepParameter must return "#" followed by n. A reflective check that no single-letter method names remain on the instance classes would guard against regressions.